Two tests wait for the dashboard widgets to fill in different ways. One counts widget ids that the view model reports as filled. The other checks that no widget still shows a retry button. I want one shared wait that every test can use. It should count a widget as done only when its loading or failed panel is hidden.

The dashboard test for the main screen has a private helper, waitForWidgets. It takes the list of widget views, walks each one's descendants, and waits until none has a visible btnRetry. The app-start screenshot test does something else: it observes DashboardViewModel.mWidgetData and counts the ids reported until the count equals the panel's child count. That only proves data arrived. It does not prove the progress panel was hidden. I'll move the retry-button check into the shared test support object as a function that takes the dashboard panel itself.

The helper also requires childCount > 0, so an empty panel never passes by default. Passing the panel rather than a captured list means widgets added later still get checked. I'll write the tree walk as a local recursive function that returns true as soon as it finds a visible retry button. Callers then switch over: the dashboard tests drop their private descendants helper and the ViewGroup import, and the screenshot test drops its view-model observer and the imports that went with it.